Tapping the help item in the settings screen's options menu can crash if the user leaves the screen before the info activity's intent is ready. The coroutine that opens help should stop when the fragment's view goes away, so help opens only while the screen is still showing.

In onOptionsItemSelected, the help branch launches a coroutine in viewModel.viewModelScope. That coroutine suspends on getInfoActivityIntent(requireContext()) and then calls startActivity. The ViewModel outlives the fragment's view, and also the fragment itself across configuration changes. So the coroutine can resume after the fragment is detached. At that point startActivity, or requireContext if the work is deferred, throws IllegalStateException. Work that touches the fragment belongs to the fragment's lifecycle, not the ViewModel's.

I'll launch in viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, so the activity never starts after navigating away. The file already imports lifecycleScope. I prefer the view owner over the fragment's own lifecycleScope because menu actions are tied to the visible UI. The viewModelScope import becomes unused and goes away. A test should show that a pending help launch is cancelled when the view is destroyed, and that help still opens normally while the screen stays up.